The handler that turns plugin http/https URLs into server-relative app requests no longer lines up with the types the rest of the project uses. It still points at unclear names for the coroutine scope, lazy initialisation, the activity type, logging and string helpers. It also expects the request's URL on a `renviTro` field, a `copyWithDefaults` copy method, and a URL builder type that the sibling handlers no longer use. I want this handler to use the same coroutine, Kotlin stdlib, AppCompat, Timber and URL types as its siblings. Its resolution behaviour must stay exactly as it is.

Today the handler keeps a coroutine scope, an activity provider and a plugin content-request function. Its delegate resolver is built lazily through `k0_2.h` around `PluginHttpRequestInitializer`. In `resolve` it reads the server-relative URL from `contentRequest.renviTro`. It then takes the app-URL and base-URL providers from `RenviTroCreator` and throws if either is null. It builds a `RenviTroBuilder` and copies the request with `copyWithDefaults` and mask 126. It hands that copy to the delegate only if the delegate's `canResolve` accepts it. `canResolve` checks for the http or https scheme and whether the URL is a plugin URL, and it logs through `he.a_2.a.a`. A static block calls `p_2.g1(23, ...)` on the class name.

The trouble is that these references no longer match the types everything else uses. The webcal, kgonative and biometric code now use `CoroutineScope`, `AppCompatActivity`, `LazyKt.lazy`, `Timber.d`, `StringsKt.take`, `RenviTroImpl`, `ContentRequest.url` and `ContentRequest.copy`. The providers these siblings read live on `s_2` as `a`, `b` and `c`; why it has that unclear name, I can't tell. This handler has to speak the same vocabulary, or it won't fit alongside them.

I want a like-for-like substitution and not a restructure. Each old call has a direct counterpart. `g0_2` becomes `CoroutineScope`, and `g.f_2` becomes `AppCompatActivity` in the activity provider's continuation type. `k0_2.h` becomes `LazyKt.lazy` with the same initializer, `he.a_2.a.a` becomes `Timber.d`, and `RenviTroBuilder` becomes `RenviTroImpl` with the same four arguments. The argument order of the stdlib string helper flips: `take` takes the string first and then 23. I'll keep the static call as it is, result discarded, rather than decide now whether it can go. I could fold the provider null check into a shared helper, since the webcal handler repeats it. That would widen the change, though, and the exception message is something callers may already match on. I'll leave it inline and keep the message text as it is.

A few edge cases have to survive. If the providers aren't initialised, `resolve` must still throw the same "must be called before calling create()" exception. A null server-relative URL must still fail at `Intrinsics.checkNotNull`, not reach the delegate. The lazy delegate must still be created after all three fields are set, so the lazy call stays last in the constructor. If the delegate rejects the rewritten request, the original request should still come back unhandled. `canResolve` has to stay the exact complement of the plugin check in `WebContentHttpUrlSchemeContentRequestHandler`; I only swap the field access to `contentRequest.url`.

Other pieces move together with this. `ContentRequest` presumably has to expose `url` and `copy` with the same parameter shape and mask semantics, and that needs checking. `RenviTroImpl`'s constructor also needs checking to confirm it takes the same arguments as the old builder. `PluginHttpRequestInitializer` and `ActivityProviderReference` probably need their signatures aligned to `AppCompatActivity` and `CoroutineScope` as well. The web-content http handler should be checked to confirm its plugin check reads the same `url` field.

A test should pin down four things. A plugin https request is rewritten to its server-relative URL and handled by the delegate. When the providers are missing, `resolve` throws with the unchanged message. A request the delegate refuses comes back as the original request. For any http(s) URL, exactly one of this handler and the web-content handler claims it in `canResolve`.